The LOG table helper has several resource-handling problems. selectLogData returns a cursor but closes its database before returning, so callers get a cursor whose database is already closed and is likely to fail when read. In the delete and update methods that use transactions, an exception in the middle closes the database without ending the transaction that is still open. One method also replaces a cursor with a new query result without closing the first one, so it leaks. All of these should be fixed so log data can be read, deleted and updated reliably. The class comment should also be corrected to say which method leaves its database handle open.

Today every method in this helper opens its own database and closes it itself. selectLogData follows that rule too: it runs rawQuery and then calls db.close() right away, before handing the cursor back to the caller. A SQLite cursor reads rows lazily from its database, so the caller gets a cursor whose handle is already closed. The fix is to stop closing the database in selectLogData on success and leave the handle open while the cursor is in use. The catch path can keep its current handling. I also want the class doc to stop claiming that every method closes its own handle, and to name selectLogData as the exception. Callers should close the cursor; whether each caller does needs a look.

In the two delete methods and the two update methods, the catch block closes db even if beginTransaction ran and the exception came before endTransaction. Closing while a transaction is still open leaves it unended. I'll check db.inTransaction() and call endTransaction() before close(). Because setTransactionSuccessful was probably never reached, that rolls the work back, which matches the false or default return value. I prefer a guarded call inside the existing catch over rewriting each method with a finally block, to keep the change small. The guard also covers exceptions thrown before beginTransaction.

The method that checks whether a group's type contains "Mul" reuses the cursor variable for a second query and drops the first cursor without closing it. I'll close it before the reassignment. Tests should check three things. First, a cursor from selectLogData can be iterated. Second, a failing delete or update leaves the database usable for a later transaction. Third, the Mul path still returns the end time.